A registered branch can be listed, but there is no check that it can also be updated. Opening a branch's update form should show the details it was registered with, and saving a changed e-mail address should show a success message and store the new address.

Today the wizard test ends once the branch is listed and its QR code decodes to the default FRI, which also matches the branch's only account. Nothing covers what happens next: opening "Update" from that listing, seeing the form filled with the registered values, and saving a change. Other tests in this change now assert that "User name already exists" appears in the UI on a refused registration, so the suite is moving toward asserting visible outcomes. The update path should get the same kind of check.

I'll extend the existing test instead of writing a new one, because the wizard already produces a registered branch and the user session. Repeating the four steps elsewhere would only add setup. The test should wait until the registered e-mail shows in the form, then check that the name, licence number, expiry date and account number are also filled in. That guards against a form that opens blank. Then it types a new address, taps "Save changes", waits for "Branch updated successfully", and asserts that the stored branch's email changed. I'll rename the test so the name says it now also updates the branch.